The generated input adapter for EmailConfirmationSendInput still uses the old Apollo `Adapters` object, via `Adapters._optional(Adapters.NullableStringAdapter)`. It also asks for the QuatefenLong scalar adapter typed as `QuatefenLong` instead of as the Kotlin `Long` that `userId` holds. The adapters across the project are moving to the current top-level Apollo adapter API. This file should follow that API and type the scalar consistently, so it builds and serialises `userId` correctly.

At present, `toJson` writes `language` and `templateName` only when they are `Optional.Present`. It wraps `Adapters.NullableStringAdapter` with `Adapters._optional`. It then writes `userId` through `customScalarAdapters.responseAdapterFor<QuatefenLong>(QuatefenLong.type)`. That type argument looks wrong: `value.userId` is probably a `Long`, so the adapter should be `Adapter<Long>`. Requesting `Adapter<QuatefenLong>` clashes with the value passed to it. The sibling adapters already use `responseAdapterFor<Long>(QuatefenLong.type)` for reading `id` in RegisterMutation, and UserRegisterInput is moving from `<Any>` to it for `defaultWhiteLabelId`, so `Long` is the consistent choice.

The other adapters are dropping the `Adapters` object and importing top-level adapters and extension functions instead. I'll do the same here: import `NullableStringAdapter` and the `optional` extension, and write `NullableStringAdapter.optional()`. This keeps the call style the same across files rather than leaving one holdout. The behaviour should stay unchanged. Absent optionals are still skipped by the `is Optional.Present` guards. `Present(null)` still writes an explicit null. A missing QuatefenLong registration still fails at `responseAdapterFor`. A test should serialise an input with `language` absent, a `templateName` of `Present(null)`, and a concrete `userId`. It should check that the JSON omits `language`, writes null for `templateName`, and writes `userId` through the registered Long adapter.